BookmarkHistoryScreen has to be built with BookmarkHistoryActivity's title-change callback. The activity now reports changes through a more general result-listener contract, so the screen no longer matches what the activity provides. The screen should accept that listener and keep passing tab title changes up to the activity as before.

Today BookmarkHistoryScreen keeps a BookmarkHistoryActivity.OnTitleChangeListener, receives it in its constructor, and passes it on from the adapter's TitleListener. Whenever the adapter's title changes, the screen calls listener.onTitleChanged(title). The activity is moving its callback to a ResultListener type with an onResult method. As a result, the field, the constructor parameter and the forwarding call in this file all use the old type and method. The simplest fix is to change all three to ResultListener and call onResult(title), passing the title string through unchanged. Adding an adapter that wraps one interface in the other would mean two callback types doing the same job.

This change only works if ResultListener's onResult accepts a String, so I still need to check its declaration in the activity. I also need to update every call site that constructs BookmarkHistoryScreen, because the constructor signature changes. Elsewhere, HeaderScrollCallback.OffsetListener is renaming getView to getHeaderView, and its implementers need the matching rename. A test should confirm that switching tabs, or anything else that changes the adapter title, calls onResult on the supplied listener with exactly that title.